The video-call test clicks through the camera permission dialog without checking what it says. The dialog should show the callee's own video price from his card, and the test should confirm that, so a wrong or missing price in the prompt gets caught.

At present the test in CallMoreJobsTest finds the single PermissionDialogFragment by walking the fragment tree, grants RECORD_AUDIO and CAMERA, and clicks text_camera. Nothing checks the dialog's text. The permission_camera_boy string is meant to carry the callee's video price, and a regression there would pass unnoticed. I want the test to assert that the dialog shows Bob's (10002) own price. A hard-coded number would drift from the stub server's data, so the expected text should come from the stub server's pricing helper, priceOf, applied to account 10002 at index 0. I format it with AppUtils.formatMoney using HALF_UP and fill it into the same resource string.

The dialog may bind the price after it first appears, so I poll with waitFor(10) over allTexts of the dialog's view rather than checking once. The assertion belongs before granting permissions and clicking, while the dialog is still open. It only needs a new import of stubserver.priceOf, and the else branch stays as it is. The test should pin the exact formatted string, including rounding, so that it catches both a wrong account's price and bad formatting.